In the kind 2 path of the invoice screen content, the constructor parameters, the matching locals in the rendering branch, and the doc comment all use generic names like "action", "menuState", "firstState" and "secondState". These names say nothing about what each value is for. "menuState" is especially misleading because it is not the menu-open flag. Anyone wiring this screen or reading the settings and logout menu items has to trace casts and argument order to see what is passed where. Please give these values names that match their real roles. Runtime behaviour must stay exactly the same.

Today the kind 2 constructor of InvoiceScreenContent takes a zero-arg function and three j2.a1_2 values. It stores them as value, onSelectA, onSelectB and onSelectC. In the default branch of the render switch they are read back as first, second, fourth and third, with second cast to q2_2. From that branch I can tell what each one does. The function is used only when the current user is an admin, together with firstState, to build the click handler for ReceiptComponents.SettingsMenuItem, so it opens settings. firstState is also passed first to the handler of ReceiptComponents.LogoutMenuItem, so it is probably the flag that keeps the menu open. secondState is passed alongside it to the logout handler, so it is probably the logout warning state. menuState is the q2_2 value, and the logout handler recomputes whenever it changes. It is not the menu's state at all and probably holds queue state.

The trouble is only naming. Because "menuState" sits right beside the value that really controls the menu, it invites mistakes: someone could pass the menu-open state where the q2_2 is expected. That would fail only at the cast inside the default branch, not at the call site.

I will rename in step across the constructor parameters, the doc comment, and the locals in the default branch: onOpenSettings, queueState, menuOpen and logoutWarning. I considered renaming the fields onSelectA, onSelectB and onSelectC as well. They are public and shared with the other kinds, and other code may read them, so changing them could reach beyond this file. I will leave them alone.

The edge to watch is the out-of-order read. The fourth value is menuOpen and the third is logoutWarning, and the constructor stores them into onSelectB and onSelectC to match. The rename must keep those exact pairings: queueState as second with its q2_2 cast, menuOpen as fourth, logoutWarning as third. The doc comment should say this in the new terms. The constructor keeps its signature type-for-type, so call sites compile unchanged. The admin branch, the ClassifyLambda tag 6, the composer change checks and the ActionLambda3 argument order all stay as they are, with only the names inside them changing.

Since nothing should behave differently, a test should pin down the wiring. The admin settings item's handler should receive the function and the menu-open state. The logout item's handler should receive menu-open, queue and logout-warning in that order. The logout handler should be rebuilt when the queue state object changes.